In ReportUserDialog, the request that deletes a user report keeps its Ion body builder in a variable named `prb`. The name says nothing about what the variable holds, so the request-building code is harder to read and maintain. Rename it to something descriptive, and leave the request's behaviour exactly as it is.

Right now the delete-report call takes `Ion.with(context).load(path)` and adds three body parameters: code "REPORT_DELETE_CODE", type "3", and the report_id, which is concatenated onto an empty string. Each call result goes back into a local named `prb`, and the code then calls `asString()` with a FutureCallback on that local. The name `prb` is unclear. Its type is `Builders.Any.U`, and its only job is to gather body parameters, so I'll call it `builder`. I considered chaining the calls straight off `request`, but that would change the structure more than this cleanup calls for. It would also push the comment about ReportContentDialog using type 2 away from the line it explains.

The rename stays inside one method, and nothing else in the file uses the local, so no other code needs to change. The parameter keys, their values, their order and the callback all stay the same. A test would only need to check that the request still sends code, type 3 and report_id as before.